The "most popular" Meizu wallpaper fragments use names that do not say what the values are. The factory takes a `message` that is really the collection id, stored under "position". The paging method takes a `page1` that is really the offset sent as `start` in the request. The parsed response is held in a variable named `ForumModle`, though it is a wallpaper model. The "latest" fragments already call their offset `start`. The names should read the same way across these fragments so the paging and argument code is easier to follow. Behaviour must not change.

Today `newInstance(String message)` puts its argument into the bundle under "position", and onCreateView reads it back from there. The doc comment already calls it the collection id, so the parameter name contradicts both the key and the comment. `MoreData(int page1)` sends the value as `"&start=" + page1`. It rolls `pager` back by 30 when `isSetWifiProxy` is true and again in onFailure. That makes it an offset, not a page number. The sibling "latest" fragments already name the same parameter `start`. The local `ForumModle` is an `MZPicModle` and only serves to reach `getValue()`, so a plain `model` fits better.

I am only renaming here: `message` becomes `position`, `page1` becomes `start`, and `ForumModle` becomes `model`. The parameter name `position` matches the bundle key. The fragment probably also has a `position` field used when building the URL. The static factory cannot see an instance field, so the two should not clash, but I'll check that no code inside `newInstance` means the field. `start` is read inside the anonymous `AsyncHttpResponseHandler`, in onFailure. It has to stay effectively final, and it does, because nothing assigns to it. I should also confirm that nothing else in the class is already called `model` before using that name.

The same renames go into the native-ad variant of this fragment, whose `newInstance` and `MoreData` are written the same way. There I'll also drop an unused `density` local in `initNativeExpressAD`. The "latest" fragments get the same kind of cleanup: a clearer local name for the grid RecyclerView, inlined boolean checks, and the existing `TAG` constant in the ad log. Callers pass arguments by position, so no call sites need changes. A test should pin down the unchanged behaviour. `newInstance` must still store the id so `getArguments().getString("position")` returns it. The request URL must still end in `&start=` plus the offset. With the proxy check true, and on failure, `pager` must still end up at the offset minus 30.